The gateway round-trip test only checks that the serialized attachment metadata stored by the gateway does not contain the text "合同". That says nothing about what actually lands on the file server, so an attachment uploaded unencrypted would still pass. The test should confirm that the bytes stored for an uploaded attachment differ from the original content.

Right now, after the message round trip, the test turns `gateway.messages.get(serialNo).get("exts")` into a JSON string and asserts that "合同" does not appear in it. That only shows the attachment content is not inlined into the message extensions. It does not look at the file server at all. If the SDK uploaded the attachment as plaintext, this assertion would still pass, because the exts would hold just a fileId. The property I actually care about is that what sits on the file server is not the original `secret` bytes.

I'll take the first entry of `exts.attachments`, read its `fileId`, and fetch that file directly from the test FSP endpoint. I'll build an `FspFile` by hand with the file name "raw" and a download directory under `FILES` that ends in a slash. I'll download it through a `FspUtil` constructed with null arguments, passing the demo app id and secret. My intent is that this path fetches the stored bytes without the SDK decrypting them, though I should confirm that null construction really skips decryption. The check then asserts that the downloaded bytes are not equal to `secret`, and the message "uploaded unencrypted" makes a failure easy to read. This is stronger than searching for a substring, and it does not depend on how the metadata is serialized. The `FspFile` and `FspUtil` imports have to be added.